The mode list screen decides whether picking a mode reconnects right away by checking an agreement flag. It should depend on whether the VPN is currently connected. The screens also pad their title bar for the status bar in three different ways. All of them should use one single-argument status-bar padding helper so the screens behave the same.

When an item is picked in AgreementActivity, the code checks isAgreed(). If that is true, it stores the position in ProxyModeHelper.savedMode, calls ComputerActivity.connectClickAction and finishes. Otherwise the mode is also saved under "selectModel" and the list stays open. Running the connect action and closing the screen only makes sense when a VPN session is live, so the branch should key on connection state. I am switching the condition to isVpnConnected() and leaving both branch bodies as they are. The comment still says "Once agreed", so I should check whether it needs new wording.

initData calls setupTitleBar(this, toolView.layoutBar). Other screens call fitStatusBar(view) or applyStatusBarPadding(this, view) for the same job. I am moving every screen to the single-argument applyStatusBarPadding(view). It only needs the view, not the activity. The sibling activities change in the same pass, and any other callers of the old helpers still need a look. I am also making DEFAULT_INDEX non-private so other code can read it. A test should check that selecting a mode while connected runs the connect action and finishes the screen. It should also check that selecting one while disconnected keeps the screen open.